A scripted record port accepts named configuration children, but a record interface cannot point to one of them the way it can point to the port itself. I want an interface to reference a configuration, for example the port's id followed by "#six", and have the port run with that configuration's properties. Then one scripted port can feed several interfaces, each with its own settings.

ScriptedRecordPortConfiguration is a multiton cell-adaptor preference nested in ScriptedRecordPortPreference, and it has its own TYPE. It does not implement IRegistryObject.Configuration, so the registry probably cannot treat it as an addressable configuration of its parent. A reference of the form parent id plus "#" plus name then has nothing to resolve to. The smallest fix I can see is to let the class implement IRegistryObject.Configuration and reuse whatever resolution the registry already has for that interface. I prefer that to building a separate lookup just for scripted ports. I still need to check what members the interface requires and whether the existing preference base already provides them.

The test should build a scripted port whose script reads thiz.getProperty('count') and falls back to 10. It adds a child named "six" with count 6 and wires two interfaces, one to the port itself and one to the port's id plus "#six". It should then check that the plain interface yields 10 samples and the "six" interface yields 6, ending at 5.